Every caller of `ServiceFactory.service(...)` has to cast the result back to the interface it just asked for, such as `as ILoginService?` or `as INoticeService?`. That is noisy and easy to get wrong. Asking for a service by its class should return that type directly, as a nullable value, so call sites read cleanly.

In `login`, the registration id comes from `(ServiceFactory.service(INoticeService::class) as INoticeService?)?.getRegistrationID()` and falls back to "". After a successful login the code calls `saveUser` and then `refreshUser` through the same cast-and-null-check form on `ILoginService`, before setting `loginSuccess`. The cast is needed because the lookup does not carry the requested type through to its result. Every module repeats it: the mine, growth-record, course and share view models, and the posters fragment.

Rather than adding typed wrappers for each service, I'll have the lookup itself return the type given by its `KClass` argument, probably as a generic `T?`. Then each call site can drop its cast and keep `?.`. Null still means the service is not registered, so the fallbacks stay the same: the empty `cid`, skipped logout, null baby ids and early returns. Every caller across modules needs the same cleanup, and any Java callers still need a look. Tests should check three things: a registered service comes back typed, an unregistered one yields null, and login still saves and refreshes the user before `loginSuccess` becomes true.